The car, engine, race-tracing and track code should build with a Java compiler set to a source level that lacks generics, the diamond operator and the enhanced for loop. Today it fails to compile there. Game behaviour, such as HUD RPM, engine power and part damage, must not change.

In this class, the torque curve m_aTorque is declared as ArrayList<float[]> built with the diamond operator. GetPartsWithLights already builds a raw list from GetAllPartsList and adds m_aLights, yet it returns ArrayList<ICarPart>. An older source level rejects both forms. So I make the field and the return type raw ArrayList. Making only this file raw is not enough, because its callers depend on the generic types. CarEngine's GetMaxHUDRPM and GetPower loop over m_aTorque with for-each, and CarInRace loops over GetPartsWithLights the same way. Both need indexed loops that cast each element to float[] or ICarPart. The same treatment applies to the generic lists in Car, NormalRaceTracer, TimeRaceCarTracer, TrackDescriptionFreestyle and HumanCarController. Some other files probably need it too, and they still need a look.

The loops still visit elements in the same order, so the results do not change. The risk is a wrong cast. The compiler no longer stops a non-float[] value from going into m_aTorque, which would now fail only at runtime. A test should build the project at the old source level. It should also check that GetMaxHUDRPM, GetPower and the average part damage return the same values as before.